The instant home feed test helper is fragile while its pager is still filling. It gets the page's view with no null checks on the adapter and no bounds check on the position, so it can crash mid-wait instead of polling again. The other pager tests look up page views the same guarded way, and all of them should share that one lookup.

Right now `feed` in InstantHomeFragmentTest casts the pager's adapter to InstantFragmentPagerAdapter and calls getItem(position).getView() inside waitUntil. Then it does the same again for the return value. The page view is checked for null, but nothing guards against a null adapter or a position past getCount(). Also, findViewById for R.id.instant_video_vp is not null-checked before getAdapter() is called on it. RankFragmentTest and HomeFragmentTest each carry a private pageList that already does the adapter and count checks properly, but it is copied per test with a concrete adapter cast.

I'm moving that guarded lookup into TestServer as a generic pageView(pager, position, id). It casts to FragmentStatePagerAdapter and returns null whenever the adapter, page or view is missing. That way the three tests share it and drop their own copies. This assumes all three adapters extend FragmentStatePagerAdapter, which I still need to confirm. The feed helper then polls until pageView is non-null and its adapter has items, and it returns the same lookup. A test run should show all three pager tests still pass.